On search list rows, the advert indicator is not tied to the ad view's real "ad ready" notification, and it decides visibility from the wrong setting. It should appear once the ad is shown, only outside grid mode and never in new-construction result lists. In every other case it should stay hidden.

Right now the callback implements `AdLoader` and overrides `onAdLoaded(Long id, AdvertisingParameters, String label)`. It gates the indicator on `!adapter.config.isHidden()`. That flag is the wrong criterion, because the indicator should be suppressed in grid mode, so I want `isGridMode()` instead. Also, `config` is a private Kotlin property on `SearchListItemBinder`, so this Java class cannot reach it cleanly. I'll make it a public `val` and go through `getConfig()`.

The ad view's `adListeners` expects the load-listener interface, so the class should implement `AdLoadListener` and override `onAdReady`. I'll rename the parameters to `loadingDuration` and `renderSlot` so their meaning is clearer; the body doesn't use them. The registration in `KoinOwner` currently adds `AdLoadedListener`, so it has to construct this class with the same binder, item and holder.

I'll keep the existing null handling. The lazy `indicatorView` may be null, and a missing search result or a new-construction list must fall through to the hidden branch. Tests should check four cases: grid mode hides the indicator, an NC result list hides it, a null search result hides it, and non-grid mode with a non-NC result shows it.